The topic screens that open notes pages, such as the elasticity screen, look up each button with findViewById and then cast the result to Button by hand. With the current AppCompat and SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw "redundant cast" warnings, and are repeated for every button in every topic activity. The wanted outcome is that these lookups read cleanly without the explicit cast across the activities. Each button must still be wired to the same page URL and title as today.

In onCreate, ElasticityActivity calls setContentView(R.layout.activity_elasticity) and then fetches each button: strainStress, modulusElasticity, elasticPe, stressStrainCurve, twistingWire, thermalStressStrain. Each lookup goes through findViewById with an explicit (Button) cast before setOnClickListener is attached, and each listener calls startUrl with a page URL and a title. Because findViewById is declared as a generic method returning T extends View, assigning its result to a Button field already makes the compiler infer Button. The cast adds nothing. The same pattern appears in UnitDimensionActivity, ErrorsMeasurementActivity, EmWavesActivity, MagnetismMatterActivity, NucleiActivity, PhysicalWorldActivity and probably several other activities, so I want to fix all of them together rather than one file at a time.

The simplest option is to drop the cast and let type inference do the work. I considered moving to view binding or a helper that maps ids to URLs, which the repeated listener blocks hint at. But that reshapes every activity and would change ordering and field handling. Removing the cast keeps behavior the same, including the dependence on calling setContentView first and on each id existing in its layout.

Behavior at runtime does not change. A missing id still returns null, and the next setOnClickListener still throws, as the existing comments describe. One edge case is that an id could point to something that is not a Button. Today that fails inside onCreate either way, though with the inferred cast the failure could move slightly. It still needs a check that every referenced id really is a Button in its layout. The existing comments about mismatched names, such as mod_elasticity and twist_of_wire, stay accurate. A test should launch each activity, check that every button is non-null, and check that clicking it sends the expected URL and title to startUrl.